The about screen, and several other screens, call their helpers through short, meaningless names: reading the version name, showing a toast, opening a link, fetching the version info, the request observer. Even the comments repeat these names, so nobody can tell what the screen does without digging through each helper. I want every call on this screen to use a name that says what it does. The same helpers should carry the same names wherever they are used. Behaviour must not change. This matters because the update check and the hand-edited build number are easy to get wrong when the code is unreadable.

Today `AppAboutActivity` depends on five classes whose names say nothing: `qy4`, `y25`, `su5`, `xd3` and `ga`. `initData` gets the version string from `qy4.i(this)` and builds "V" + version with the literal build 521. `showAppUpdate` either shows the upgrade dialog, whose secondary button calls `qy4.j(this)`, or calls `y25.c` with the "already newest" string. `checkAppVersion` subscribes to `su5.x().k()` with an `xd3<AppVersionModel>(false)`. The two link handlers go through `ga.a`. The comments even cite `qy4.i` and `y25.c`, so they are no help either.

The plan is a pure rename at the call sites, with no change to behaviour. `qy4.i` becomes `SystemUtils.getVersionName` and `qy4.j` becomes `SystemUtils.openAppSettings`. `y25.c` becomes `ToastUtil.toastMessage`, `su5.x().k()` becomes `ApiManager.getInstance().fetchAppConfig()`, `xd3` becomes `RequestObserver`, and `ga.a` becomes `UrlOpener.open`. The comments get the same names so they stay accurate. I could add local wrapper functions in this activity instead. That would only rename things here, while the same helpers sit in other screens. So I'm giving the helpers real names once and pointing every caller at them. The `qy4.j` call on the upgrade button needs a careful look. It becomes `openAppSettings`, and I should confirm that name matches what the routine actually does on that button. Otherwise the new name misleads just as badly as the old one.

This cannot stay local. `WalletMainActivity`, `FeedBackDialogFragment` and `ReceiveAddressActivity` use the same helpers: `su5`, `y25`, `qy4`, `ga`, `xd3`. Each one has to switch in the same step, or the build breaks as soon as the old names are gone. Some of those short names are really event-bus and permission-library types. They become EventBus's `Subscribe` and XXPermissions with `OnPermissionCallback`, and those screens should import them by their library names. Other short names, such as `ec3`, `mc3`, `rj5` and `xu`, are untouched for now. I'm leaving them alone rather than guessing at a name.

Several edge cases must stay exactly as they are. `RequestObserver` keeps the `false` constructor argument. The progress dialog still closes on both success and failure. The dialog keeps request code 4 and stays cancelable only when the upgrade is not forced. Build 521 stays a hand-maintained literal, and the comment keeps saying so. The website and agreement links keep their exact strings, and only the opener's name changes.

Tests should pin down the observable behaviour so that a rename cannot quietly change it. The version text is "V" + version name + build 521. When no upgrade is needed, the screen shows the "already newest" toast and no dialog. When an upgrade is needed, the dialog appears, is cancelable only for a non-forced upgrade, and uses request code 4. Each link handler passes its URL unchanged to the opener. Beyond that, a full compile of every module that used the old names is the real check.